The client properties panel still uses the toolkit's old helper names: the old table header renderer class, the old icon lookup call, the old enabled-state helper, and the old label and scroll pane classes. These are being renamed across the toolkit, and other dialogs such as the localize dialog are moving over too. The panel has to build against the renamed API and keep behaving as it does now. The Key column header should still show its left-aligned ascending sort arrow, and the panel's enabled state should still follow the look-and-feel rules.

The panel sets a header renderer as the table header's default. It also gives column 0 its own header renderer, which puts the sort_ascending.png icon right of the text to show that keys are sorted, even though users cannot sort. It turns off column reordering so column 0 stays the Key column. isEnabled() passes super.isEnabled() through a helper in LookAndFeelUtils. initComponents builds an HtmlLabel2, a ScrollPane, and the KeyAwareTable.

These helper classes and methods are being renamed in the toolkit. HeaderRenderer becomes TableHeaderRenderer. IconLoader.getIcon becomes IconLoader.loadIcon. LookAndFeelUtils.isEnabled becomes SwingHelper.isSynthComponentState. HtmlLabel2 becomes HintLabel2, and ScrollPane becomes TableScrollPane. LocalizeDialog is already switching to TableHeaderRenderer and loadIcon, and LocaleCellRenderer to TableHeaderRenderer. Adding bridging aliases would only delay the work, so I switch the call sites directly and keep the same arguments and setup. The alignment calls, the icon path and the NON-NLS marker stay as they are.

I should check that TableHeaderRenderer still supports setHorizontalTextPosition, setHorizontalAlignment and setIcon, since LocaleCellRenderer and LocalizeDialog depend on that. I also need to confirm that SwingHelper.isSynthComponentState gives the same result as the old helper for both true and false. Otherwise the panel could look wrongly enabled or disabled under Synth-based themes. The local variable in initComponents keeps the name htmlLabel. That is fine, though it reads oddly now. A test should build the panel and check three things: column 0's header renderer has a non-null icon with left alignment, the default header renderer is the new type, and isEnabled() follows setEnabled(false).